Two calls in the home content list use unclear single-letter method names: the layout-manager event goes out through EventBus via `c(...)`, and Glide requests are paused via `f()`. Readers can't tell what these calls do. The same calls should read as a post and a request pause, with identical behaviour.

Today the resume runnable in HomeContentRecyclerView calls `GlideImageLoader.with(this).c()` and then `EventBus.getDefault().c(new LayoutManagerHolder(linearLayoutManager))`. The scroll path cancels `resumeReq`, calls `a()` on the view's loader and `f()` on the context's loader. The intent is clear from the surrounding code: broadcast the layout manager and pause image loading while scrolling. The names hide it. Other classes have the same pattern (`EventBus.a().c`, `a`/`b` for register/unregister, `f()` in ElderActivity.onStop), and I'm renaming those to `post`, `register`, `unregister` and `pauseRequests` alongside this one.

I'm switching only to names that describe the existing behaviour and adding no new wrapper. I still need to confirm that the EventBus and GlideImageLoader types in the project expose `post` and `pauseRequests`, or the build breaks. The remaining `c()` and `a()` loader calls here stay as they are for now and still need a look. A test should check that `LayoutManagerHolder` still reaches subscribers and that scrolling still pauses requests on the context loader.